After login, the simplified-registration flag and type from the server response are not saved under a fixed preference key. Each response value ends up as its own key, so later reads cannot find the saved values. They should be stored under stable keys so they survive and can be read back reliably.

Right now the response handler reads reg_flag, device_regf and salt into StatVar fields. It then calls StatMethod.savePrefs with StatVar.isSimplified as the first two arguments and also as the value, and does the same with StatVar.simplifiedType. The existing comment says it plainly: the value is passed as both key and default, so the key changes with whatever the server returned. The value does get written, but under a key nobody knows to ask for. That is the bug.

The fix is to use dedicated key constants, isSimplified_pref and simplifiedType_pref, for the first two parameters and keep the live value as the third. I still need to check that those constants exist in StatVar and that whatever reads these preferences later uses the same keys. The stale comment goes away. isDeviceSimplified and the salt are still not persisted here, and I'm leaving that as it is. A test should check that after a response with, say, reg_flag "Y", the value "Y" can be read back under the fixed key, whatever the response contained.